When a node in a replication chain fails partway through a write, the writer is supposed to drop it, rebuild the chain from the survivors, and replay the unsent packets. Today that recovery breaks in two ways. The middle node rejects the replayed acks as out of sequence, because the replay starts partway through the stream and not at zero. A failure while opening streams to the next node escapes without producing the FAIL connect ack. The wanted outcome is that a failed head, tail, or middle node is dropped, and that the surviving nodes end up holding the full data.

In ChainInputProcessor, waitNextAck expects the first data ack to be exactly nextAckedSeq + 1, and nextAckedSeq starts at -1. So the first data ack must be 0, and each later ack one more than the one before. After the writer drops a failing node, it opens a new chain and replays the unsent packets. Their sequence numbers carry on from where the old stream stopped, so a fresh middle node sees a first ack well above 0. It throws "Bad sequence from local", marks its next node FAIL, and the recovery falls apart. I keep the rule for gaps but skip the check while nextAckedSeq is still -1. I also set nextAckedSeq to the ack's own sequence number, not += 1, so the counter follows a replay that starts midway. Connect acks still use -1, which stays below any data sequence. I reword the comment there, because "data starts at 0" is no longer true.

The connect path has a separate hole. outSocket.getOutputStream() and getInputStream() are called outside the try that turns an IOException into a FAIL ack for nextNode. If either throws, the whole node fails, when only the downstream should be reported. I move both calls inside the try.

The writer side changes in the same pass. ChainOutputStream's flush and close now wait again if recovery has swapped in a new packetSender. Recovery also copes with a failure that happens before any sender exists. Tests should pin down several cases. An unreachable head or tail is dropped, and the survivors hold the input. When a tail fails on its third packet, each survivor keeps a prefix of the input followed by a replayed suffix, and together they cover it, including when close is the call that finds the failure. When no target is left, the error names each node.